Asking for the dimension list first thing in a freshly opened session does not reliably return what the server holds; for example, the Periods month column can be missing. The first listing should already report every dimension read from the server, so clients see the full cube immediately.

The existing test lists dimensions with alsTbl none only after opening the application and running earlier calls in the same session, so it never covers the very first request a new session makes. My guess is that dimensions are loaded or cached lazily, and the first req_EnumDims answers before that state is filled in. That would leave the listing short of columns such as [Periods].[Month]. The likely fix is in the server-side handler rather than the test. It should read the dimensions from the server when the session has nothing yet, so callers don't have to warm the session up with another request first.

To pin this down, the test should open a brand-new session with open() and make req_EnumDims the first call, using the Default alias table. It should then assert that the answer includes name="[Periods].[Month]". The existing ordering assertions on the older session stay as they are.